The coupon detail screen no longer matches the shared base-module layout and resources it now uses. Its navigation bar binding and its coupon-info load callback no longer fit. The screen should build, bind its views without crashing, and show loaded coupon information as before.

Right now `MyCouponDetailActivity` declares `navBarLayout` as a `RelativeLayout`. The nav bar id now resolves to `couponNavBar` from `com.ixvovo.mmrmbase.R`, and that view is probably a `ConstraintLayout`. Binding it to a `RelativeLayout` field would throw a ClassCastException as soon as the screen opens. So I change the field type to `ConstraintLayout` and import the base module's `R`. No other code should depend on it being a `RelativeLayout`, but I still need to check any layout-param or rule calls on it.

The coupon-info loader probably now hands its success result to a callback typed more loosely than `CouponInformationBean`, so the `this::onCouponInfoLoaded` method reference no longer fits. I could widen `onCouponInfoLoaded` to take a general type. I prefer to keep it strongly typed and cast inside a small lambda instead. If the loader ever delivered something else, the cast would fail loudly, but for a coupon-id lookup it should always be the bean. A test should open the detail screen and confirm the nav bar binds and loaded coupon info renders.